When a user taps "set wallpaper" in the wallpaper editor, watches the rewarded ad, and is sent to the system live-wallpaper picker, coming back from the picker counts as a return from the background. The welcome-back screen with its app-open ad then appears over the editor. The user only stepped out to apply the wallpaper, so an extra ad at that moment is unwelcome. That one return from the picker should show no welcome-back screen. Any real trip to the background and back should still show it as it does today.

Today the process-level `AdLifecycleObserver` sets `AdManager.interstitialEnabled = true` in `onStop` every time, so the return path can launch `WelcomeBackActivity` after any stop. The system picker reached through the `android.service.wallpaper.CHANGE_LIVE_WALLPAPER` intent is another app's screen. Leaving for it stops our process lifecycle exactly like pressing home, and the observer cannot tell the two apart. That is the whole cause.

I want a one-shot signal that the code opening the picker clears just before it starts that intent. `onStop` then sets `interstitialEnabled` from that signal rather than from a constant true. `onStart` sets the signal back to true, so only the single return from the picker is skipped and the next background trip behaves normally again. I prefer this to two other ideas the code suggests. One is faking a recent show through `AdManager.lastShownTime`, which would also tie into the ad throttle. The other is a special case inside `WelcomeBackActivity`. The observer is already the single place that decides whether a return may show the ad, so the signal belongs there. The spot that launches the picker still needs a look, and the clearing call has to go right before that launch.

The ordering matters. The flag has to be cleared before the stop happens, and it must be reset on the start and not on the stop. Otherwise the first real background trip afterwards would also be silenced. If the picker launch fails, the flag stays cleared until the next start, so the next real trip to the background and back also shows no welcome-back screen.

The existing welcome-back test should drive the real flow instead of a bare `AppCompatActivity`. It opens `WallpaperActivity` with the first preset and resets the rewarded-ad state held in `h_2.b` and `h_2.e`, whose names are unclear. The first tap may only load the ad, so it taps set wallpaper up to twice until a started activity appears, then asserts the picker action. It zeroes `lastShownTime` so the throttle does not hide the result. It stops and restarts the editor and asserts that nothing is started. It then repeats the trip and expects `WelcomeBackActivity`. At the end it destroys the editor, so the process lifecycle does not count this screen in a later test.